The Omnitrix energy recharges even while the player is transformed into an alien. Right now, any device flag plus either Recharge or Active raises Omnitrix_Energy by 1 per tick up to 5000. So an active Omnitrix refills itself during alien form, and transforming costs nothing over time. I want the Active-based recharge to happen only when the player is not in alien form. Recharge should keep working as it does today.

The recharge condition in EnergyOmnitrixProcedure.execute requires one of the device flags. It then ORs Recharge with Active from the player variables capability and checks that Omnitrix_Energy is below 5000. Active is probably true while transformed, so energy keeps climbing during alien form. The fix is to qualify only the Active branch: it counts only when the ALIEN_FORM attribute is not 1. I read that attribute the way the rest of this generated code does: if the entity is a LivingEntity with the attribute, take its value, otherwise use 0. Because of that default, entities without the attribute are treated as not in alien form and still recharge. The comparison is exactly "!= 1", so any other value, including fractional ones, also allows recharge. I leave the Recharge branch alone, since an explicit recharge should still work in any form. I also leave the 1-per-tick step and the 5000 cap unchanged. Java gives && higher precedence than ||, so the new check binds only to Active; I still keep it inside the existing parentheses to make that obvious. The comment above the condition needs to describe the new rule.

A test should cover three cases. With Active set and ALIEN_FORM at 1, energy stays the same. With Active set and ALIEN_FORM at 0, energy goes up by one. With Recharge set and ALIEN_FORM at 1, energy still goes up. In every case the value must not pass 5000.